The pay result screen tests press buttons by resource id (tv_p, tv_b), so they never check what the user actually sees. They do not prove that the paid-order path says "查看订单" and "返回首页", or that the share button stays hidden there. The share action on the other path is also untested. The tests should drive the screen by its visible words, confirm that the hidden and shown parts match each path, and confirm that pressing "分享" opens the share dialog. That way label or wiring mistakes get caught.

Right now PayResultActivityTest builds PayResultActivity with a price of 256.0, pay_type 1 and from 0. It checks the money text and then calls performClick on R.id.tv_p to reach OrderActivity. Clicking by id passes even if the button reads the wrong thing or sits hidden behind another label. Because of that, the test says nothing about what a user on this path can actually press. The second case checks that tv_p is GONE and then taps tv_b, but the share entry point is never exercised.

The Screens helper already has tap(view, word), and other suites are moving to it and to tapTitle. So I'll use tap on the decor view with "查看订单" for the first case. Before the tap, I'll assert that tv_share is GONE and that tv_b reads "返回首页", so each label is tied to its path. I'm keeping the id lookups for visibility checks, because those are about a hidden view and not a press. In the second case, after the order status assertion, I'll tap "分享". Then I'll check that ShadowDialog.getLatestDialog() is a ShareDialog, which needs imports for ShadowDialog, ShareDialog and the static tap.

Order matters in that second case. The share tap has to come before tv_b is clicked, because tv_b finishes the activity. I'm leaving the tv_b performClick as it is there, since that case only needs the finishing behaviour. One thing still needs a look: "分享" has to appear exactly once as visible text on that screen, or tap might pick the wrong view.